SolutionScreenInputOutput lives in the checkout module's utils package, but it is a generic solution-level screen input/output abstraction. Other modules need it without depending on checkout. It should be available from a core solution package, and all checkout code should use it from there.

Right now every checkout screen, coordinator delegate, view model and Dagger factory imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. Examples are the MtpNotificationScreenInputOutput typealias, PaymentViewModel_Factory, ConfirmViewModel_Factory and the CheckoutSolutionInputOutputModule provider factories. This file is a large Dagger-wired Java file that imports SelectionScreenConfigMapper_Factory and the voyagers inputs and outputs. It does the same. The type is generic over screen input and output and has nothing checkout-specific about it, so moving it to ru.torbetra.core.solution puts it where other modules can reach it.

I am moving the type rather than leaving a typealias in checkout.utils. A forwarding alias would keep two names for the same thing and would still tie consumers to checkout. Each import therefore changes to ru.torbetra.core.solution.SolutionScreenInputOutput and nothing else in the file changes. The generated Java factories must also point at the new package or regenerate, and checkout probably needs a dependency on the core module. Compilation is the real test: any stale checkout.utils reference has to fail the build.